The class that serves as a value observer, text style source and progress-spec factory has fallen out of step with the runtime types around it. Its brush accessor no longer matches what the text style interface declares. The progress factory returns a type under a stale name. The drawable composable builds a draw callback that its own cast rejects. Several helper calls point at the wrong owners. As a result the class no longer fits the shared runtime API. It should line up with that API again while keeping every value it produces exactly as it is now.

Right now `PolicyType.getBrush()` is declared to return `BrushSpec`, but `TextStyleSource` declares `Brush getBrush()`. The override therefore no longer matches its interface. The method only ever returns null, so switching the declared type to `Brush` changes nothing at runtime. `createProgressSpec(int i)` builds and returns a `SecureStreamFrame` from nine arguments: 192, 0.2, 0.6, a fourth value, 0.55, an easing and three `FractionValue` radii. The fourth value is 0.35 when `(i & 8) != 0` and 0.14 otherwise. The type it should hand back is `ProgressSpec`, built from the same arguments in the same order, so the values stay identical.

The drawable composable has a real fault rather than just a naming one. It remembers `new IndexedLambda(17, drawable)` and then casts the remembered slot to `UnaryCallback` before passing it to `DrawModifiers.drawBehind`. `UnaryCallback` is a final class that implements `Consumer2` and carries the drawable. So an `IndexedLambda` should not pass that cast, and the first recomposition that builds the callback would probably throw. The better fix is to construct the `UnaryCallback` directly, rather than to loosen the cast or change `drawBehind`'s parameter. That keeps the remembered value's type equal to what the call site expects. The rebuild condition stays as it is: the callback is rebuilt when the drawable changed or when the slot still holds the `DefaultParams.defaultStyle` sentinel. The layout call `EmptyLayout.place(modifier, composer, 0)` also changes, to `SpacerComposables.Spacer(composer, modifier)`. The argument order differs, so I must pass the composer first.

The remaining items are owner changes. When it reads a string-set preference, the code calls `CollectionUtil.toSet(strings)`. I want Kotlin's `CollectionsKt.toSet` instead, with the matching import. I need to confirm that `ProtoStringList` is an `Iterable` so the call resolves. Kotlin's `toSet` keeps insertion order and handles an empty list, which matches what callers of a preference set would expect. The decrease and increase slider content descriptions move from `ResultsKt.stringResource` to `NullChecks.stringResource`. They keep the same resource ids and the same composer argument.

Other files need attention alongside this one. `TextStyleSource` must declare `Brush`. `UnaryCallback` and `DrawModifiers` must exist with the signatures I am calling. `ProgressSpec` must take the nine-argument constructor, and `SpacerComposables` and `NullChecks` must expose the methods used here. Callers that previously expected a `SecureStreamFrame` from `createProgressSpec` still need a look. The same goes for any other site that builds `IndexedLambda` and casts it to a concrete callback type.

Tests should pin down several things. `getBrush()` returns null. `createProgressSpec(8)` and `createProgressSpec(12)` give 0.35 as the fourth value, `createProgressSpec(4)` gives 0.14, and the other values stay fixed. A string-set preference ends up in the store as a set with the same elements. The drawable composable composes without a cast failure, and it reuses its remembered callback when the drawable is unchanged.